The fixture in UpgradeAndBackupAgentTest that builds a legacy database for a given version has a hard-to-read INSERT into prof. Its column list and VALUES clause are stitched together by a ternary that switches on version 3. Setting up the version-3 database should read the same way as the other versions, so the test data is easy to check and extend.

Right now the prof row is written with one INSERT whose SQL text depends on version. For version 3 it adds a dbver column and the value 3. For the other versions it inserts only pk, name, pass and hint. The ternary spans both the column list and the VALUES list, so you have to read two branches to see which placeholders line up with the encrypted password argument. The version-3 adjustments to cat and item are already collected in a separate "if (version == 3)" block that runs after the inserts, using plain UPDATEs to set syncId and syncIdCat.

I'll make prof follow that same pattern. The INSERT becomes the same for every version, and the version-3 block gains an UPDATE that sets dbver to 3. For versions 2 and 3 the table defines dbver with DEFAULT 2, so the row starts at 2 before the update. Version 1 has no dbver column and is not touched by the update. The resulting data should match what the old ternary produced. The bound parameter array is unchanged, so there is still exactly one placeholder, for pass. The existing upgrade tests should pass unchanged, and they should still show that a version-3 database reports dbver 3 before the upgrade runs.